The payment manager no longer compiles against the wallet's current signatures. Its calls to fetch the merchant's ePurse, to start the web-view build payment and to start the Google Pay payment still use argument names that the callees no longer declare. The payment entry points need to build again and behave exactly as before. That means the same ePurse lookup, the same BUILD, Google Pay and CONFIG routing, and the same combined-with-ePurse handling.

PaymentManager uses named arguments throughout. It resolves the merchant's ePurse through NexiWallet.getEPurses inside the CardsExtension scope, passing an EPursesFilter for the merchantId and a PaginationIn(1, 0). It then picks the first purse or raises EPURSE_NOT_FOUND. Next it branches on neededPaymentFlow: BUILD calls PaymentExecutor.runBuildFlow, the Google Pay branch calls the executor with the display name and the combine flag, and CONFIG asks Configurations which flow the transaction's channel uses. PaymentExecutor now declares `view` and `combineWithEPurse` for the build flow and `shouldCombineWithEPurse` for Google Pay. Its display-name parameter is `name`, and getEPurses takes `filter` and `pagination`. Every old named argument is therefore a compile error.

The fix is to rename the argument labels only. The values stay as they are: paymentWebView, isCombined, gPayDisplayName, the same filter and the same pagination. I keep named arguments rather than switching to positional ones, because several parameters share types such as booleans and callbacks, and names guard against silent swaps. The BUILD call appears twice, once directly and once under the CONFIG branch, and both must change identically. The Google Pay call under CONFIG probably needs the same rename and still needs a look. A test should check that a combined build payment still forwards the combine flag, that an ePurse lookup with no results still reports EPURSE_NOT_FOUND, and that a CONFIG-routed payment reaches the same executor as a direct one.